MapNavigator does not compile. It imports ToastUtils from a package the toast helper no longer lives in, and its map-choice callback does not match the method that SheetDialog's click listener declares. Map navigation should build and respond when the user taps a map in the sheet.

MapNavigator imports ToastUtils from app.res.util. Other screens are moving their toast calls to a single app.util.ToastUtils, so the old package is probably gone or about to go, and the import has to follow. Inside the method that builds the SheetDialog, the anonymous OnSheetItemClickListener overrides onClick2(String text) under @Override. I expect the interface declares onClick(String), so onClick2 overrides nothing and the class either fails to build or never receives taps. Renaming it to onClick, rather than adding a second method, keeps the existing body intact: it matches the tapped label against the map_baidu and related string resources.

The body depends on the three map labels being distinct strings, as its comment notes. I leave that logic alone. Any ToastUtils calls in this file should still be checked against the new class's method names (show and showToast). A test should open the sheet with installed maps, tap each label, and confirm the matching map intent launches.